When an Emby server is added, the Home tab should also show its libraries (My Media) and a row of each library's items. Loading the server's categories and items should reliably read the stored Emby credentials for the source, so those rows appear.

Today CategoryItemsLoader looks up the source, requires non-null credentials, and decodes them with the reified `decodeFromString<EmbyCredentials>`. That relies on finding the serializer implicitly from the type argument. This is probably where the Emby path breaks at runtime, so the Home tab never gets its library rows. I'll pass `EmbyCredentials.Companion.serializer()` explicitly instead, which removes any dependence on runtime lookup. I'm not adding a fallback or catching around the call, because a real decoding failure should still surface as it does now.

The same reified call sits in CategoriesLoader, HeroLoader and DetailVersionsLoader, so all four need the same switch. The edge handling stays as it is. Missing credentials still throw here and in CategoriesLoader. HeroLoader's `runCatching` still treats undecodable credentials as missing. DetailVersionsLoader still returns empty without a userId or key. A Robolectric test should add a server through AddEmbyActivity, open the main activity, and check that the My Media row and at least one per-library item row appear.